The local-call branches of the monitoring service stub give the copied arguments names like `def0`, `initialProperties0` and `subscriberName0`. Next to the original parameters, which have almost the same names, it is easy to pass the wrong variable to the servant, and a reviewer cannot tell the copy from the original at a glance. The Javadoc for the remove-monitorable method also documents a parameter named `flag`, which probably does not match the real parameter name. I'd like these names to read clearly and the Javadoc to be accurate, with no change in behaviour.

When the servant is co-located, each stub method takes a local branch. That branch copies the incoming arguments, with `Util.copyObjects` when there are several and `Util.copyObject` when there is one, so the servant gets pass-by-value semantics. It then calls the servant with the copies. Today the copies are held in locals named after the parameter with a `0` suffix: `def0`, `initialProperties0`, `metricNames0`, `obj0`, `requests0`, and so on. The code is correct. The suffix just says nothing, and in a call like `createMonitorable(def0, initialProperties0, subscriberName0, useLocalComp)` a single missing character would hand the servant the caller's own object. That would quietly break the isolation the comments describe.

My plan is to rename every such local to the parameter name plus `Copy`. This covers both `createMonitorable` overloads, `getMetricValues`, both `getMonitorableName` overloads, `isIdentical`, `processAttributeUpdates` and `saveMonitorData`. The servant call in each method then takes the `Copy` names, so a reader can see that the servant never touches the originals. `useLocalComp` stays as it is: it is a primitive and is never copied, as its comment already says. The `copy` array, the casts, the `$result` handling and the copying of the nested result in `getMetricValues` all stay the same. Only the local names change.

Another option would be to copy back into the parameters themselves, which is what the reporting stub does with its `_arguments` array. I'd rather not. Reassigning parameters hides the fact that a copy happened at all, and separate, clearly named locals keep the original and the copy apart inside the `try` block. The sibling stubs are being tidied the same way: `throwableCopy` for copied exceptions, and descriptive names in place of `ex2` and `ex3`. Using the `Copy` suffix here keeps the naming consistent across those files.

Then there is the Javadoc on the remove-monitorable method. It documents `@param flag`, but the boolean parameter is probably named `ifName`. I need to check the method signature before changing the tag to `ifName`, so that Javadoc lint stops reporting a mismatch. I'm leaving the description "Boolean option passed through to the service" as it is, because I don't want to guess what the flag means.

The main edge case is a name clash. Each new name has to differ from every parameter, from the `copy` array, from `result` in `getMetricValues`, and from anything else in the enclosing scope, such as `so`. `defCopy` and the other new names appear nowhere else in these methods, but I'll recompile to be sure. I also need to rename every reference in each block, both the assignment from `copy[i]` and the servant call. Leaving one `0` name behind would fail to compile, which is actually useful, because it catches any stragglers.

There is no behaviour change, so existing tests should pass unchanged. One useful test calls a method through the stub on the local path and has the servant mutate its arguments, for example the `MonitorableProperty[]` in `createMonitorable` or the `AttributeUpdateRequest[]` in `processAttributeUpdates`. The test then asserts that the caller's objects are unchanged. A second test passes the same object in two argument positions and checks that the servant sees one shared copy. Together these pin down the copying that the renamed locals are meant to make visible.